The navigation argument classes hold redundant casts. The serialization code wraps each Parcelable.class.cast(...) or Serializable.class.cast(...) call in an explicit (Parcelable) or (Serializable) cast. That second cast repeats a type the expression already has. It adds noise and can raise "redundant cast" warnings. The code should do the same work without the duplicate casts, and its behaviour must not change.

In WatchlistFilterFragmentDirections, the code that builds the bundle checks whether FilterInputItem or FilterRequest is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, for Serializable types, it calls putSerializable with (Serializable) Serializable.class.cast(value). Class.cast already returns the class's type parameter, so the outer cast does nothing. Removing it leaves the calls to putParcelable and putSerializable unchanged.

I'm keeping the Class.cast calls rather than using a plain cast or passing the value directly. That keeps the existing dispatch pattern intact and avoids a compile error when the static type isn't known to implement the interface. Null still takes the Parcelable branch, because the condition checks for null, and Class.cast returns null unchanged, so it is stored as a null entry just as before. The else branch still throws UnsupportedOperationException. The same cleanup belongs in the sibling classes that repeat this shape: BondFilterInputFragmentDirections, CalendarResultsFragmentArgs (including its SavedStateHandle set calls), WatchlistFilterFragmentArgs, and the Bundle argument in StockSearchFragmentDirections. Other similar files probably need a look too. A test should round-trip the filterInput and filterRequest arguments through the bundle, including null values, and confirm they read back the same.